The click and adapter listeners around the module pages still carry placeholder names such as paramModulePageLayout, paramView and localActionItem2. These say nothing about what the values are for, which makes the handlers slow to read and review. I want the parameters and locals in these classes to have short, descriptive names, and the behaviour to stay exactly as it is, since the names are only in the way of maintenance.

In ModuleItemPlayClickListenerE the constructor takes paramModulePageLayout and paramModuleItem, and onClick takes paramView, which is never used. The selected action sits in localActionItem2. It starts as the first element of moduleItem.items and is replaced by the first item whose isDefault is set. Then one of two things happens. With more than one item, ActionLauncher.startAction gets the action and a new ItemInfo. With exactly one item and a non-null action, it gets the action with null info. The "2" suffix suggests a counterpart that does not exist in the method. The other names describe only their type, not their role.

I rename the parameters to pageLayout, item and v, and the local to action. The same names go into ModuleItemPlayClickListenerB so the two listeners read alike. The same kind of renaming goes into the gallery, dialog and adapter classes that change alongside. I don't restructure anything. The loop, the size checks, the null guard and the calls stay as they are, so this is purely a rename. Nothing outside the class depends on parameter or local names, so callers need no changes. There is no new behaviour to test. Existing click-path checks for a default item, a single item and an empty or null list should pass unchanged. The main check is that the code still compiles with every use of the old names replaced.